When a live-tracking poll for a moving vehicle fails, the map still acts as if it received a new position. It can draw a bogus extra fix and line instead of waiting for the next good poll. A failed poll should leave the map untouched, and tracking should resume normally once the server answers again.

In the live-tracking screen, the background task's onPostExecute checks only whether playBackList is non-empty before reading the last entry as a new position. The result flag from doInBackground is ignored. So when the getlastVehiledetailByDid call fails, the leftover list from the previous successful poll is probably reused, and another marker gets drawn. I'll guard that branch so it also requires result to be true. Clearing the list on failure would be another option, but the result flag already exists and says exactly whether the fetch worked.

The existing test in DeviceListTest follows a moving vehicle from one marker to two. Before that second step, I'll make the server refuse getlastVehiledetailByDid. Then I advance the main looper past a poll interval, give the background thread a moment, and idle again. The test asserts there is still exactly one marker. Re-allowing the endpoint in a finally block keeps the later check, that a good poll reaches two markers with a polyline, working. The test method now has to declare InterruptedException because of the sleep.